When a seller picks "Custom range" in the payments overview's duration filter and applies dates from the calendar sheet, the header row showing the received amount still reads "Payments overview". It gives no sign of which dates the figure covers. The seller should see the chosen range itself in that row, written like "1 Jun 2024 - 18 Jun 2024", the same way preset filters such as "Last month" show their label. That way the amount on screen clearly belongs to the dates they picked. The UI test should cover a real touched range rather than the sheet's default.

Right now the custom-range path opens the CalendarFilterSheet and only taps "Apply", which takes the sheet's whole default range up to today. The test then finds the amount row by the fixed title "Payments overview". Preset filters put their label into the row ("Last month" is matched after that choice), but a custom range falls back to the generic title. So the seller can't tell what period the ₹ figure covers. The fix on the app side is probably to format the selected start and end dates and use that text as the row's title once the sheet applies. I still need to check where the adapter or view model sets that title and whether the sheet passes both dates back.

For the test, I want a range I fully control rather than the sheet's default. I'll get today with Calendar.getInstance(), tap the day "1" on the sheet's decor view, then tap today's day-of-month, then "Apply". I then build the expected label with a SimpleDateFormat of "d MMM yyyy" in Locale.ENGLISH, joining the 1st of this month and today with " - ". The locale has to be pinned, because month names would otherwise depend on the device. The app-side formatter must use exactly this pattern and separator, or the row lookup will fail.

There are edge cases. On the 1st of the month both taps hit the same cell, so the range is a single day, "1 X - 1 X". The sheet has to handle that, and the expected text still matches. A "1" label could also appear more than once in the grid, for example in a trailing next-month cell, so tap should hit the current month's day. The payout falls inside this month, so the existing wait for ₹120 stays as it is, and the assertion now looks up the row by the range string and still expects ₹120. The prepaid/COD tab checks that follow don't change.